Several composables in `Illuminants` fail when they are handed a composer that is not literally our `UiComposerImpl` class. This happens, for example, when they are rendered from the compose runtime or from preview tooling. Each function assumes the incoming `UiComposer` is already the implementation type, so any other `Composer` causes a cast failure before the first group starts.

These functions should accept any runtime `Composer` and still get a working implementation to record groups and remembered values. Coroutine scopes created during composition should use the standard empty coroutine context.

Every composable body in `Illuminants` opens the same way. `TitledAction`, `NavigationButton`, `GestureContainer`, `LoadingIndicator`, the tab functions, the header functions, `TeamHubScreen` and the rest all take the `composer: UiComposer` parameter and cast it straight to `UiComposerImpl`. They then call `startRestartGroup` with a fixed key, compute dirty bits through `changed`, `changedInstance`, `changedInt`, `changedLong` and `changedFloat`, and gate the body on `shouldExecute`. All of that needs the implementation type. The plain cast only works if the object passed in is an instance of that class.

That assumption no longer holds. Callers increasingly pass a runtime `Composer`. `TypedContentRenderer.render` and `renderContent` are moving to take `Composer` directly, and `PreviewContentLambda` now treats its argument as `Composer`. A hard cast to `UiComposerImpl` throws a `ClassCastException` on entry for anything that is a `Composer` but not our impl. Because it happens before `startRestartGroup`, nothing is recorded and the whole subtree fails.

I'll route every entry point through one conversion, `UiComposerImpl.of(composer as Composer)`, and leave the rest of each body as it is. I also want to apply the same conversion in the lambda holders (`ContentLambda8`, `ContentLambda20`, `DispatchLambda15`, `PopupContentLambda`, `ClippedPanelContent`) and in `LazyLayoutDefaults` with `ComposerImpl.of`. That gives a single place that decides how to get an implementation from an arbitrary composer.

The alternative the code itself suggests is to change every signature to `Composer`, as `TypedContentRenderer` does. Doing that across `Illuminants` would ripple into every caller and every generated lambda that passes a `UiComposer`. Keeping the parameter type and converting at the top is a smaller, mechanical change. The intermediate `as Composer` cast still assumes a `UiComposer` can always be viewed as a `Composer`. I still need to check that relationship, because if it fails the error only moves one step earlier. I also need to confirm what `of` does when given a `Composer` that isn't our impl, whether it unwraps, adapts or throws, since that decides whether the fix actually covers the preview path.

In `TeamHubScreen` and the function just above the hub header, the remembered coroutine scope is built with `UiEffects.createScope(kotlin.coroutines.g.a, impl)`. That first argument is an unclear name. It is meant to be the empty coroutine context, so I'll write `kotlin.coroutines.EmptyCoroutineContext`, matching the `EmptyCoroutineContext.INSTANCE` used in `LazyLayoutDefaults`. The remember pattern around it stays as it is. The scope is created only when `rememberedValue()` returns `ComposerConstants.EMPTY`, and is then stored with `updateRememberedValue`. Only the context argument changes, and the group keys and bit-slot logic are unchanged.

A test should render a few of these composables with a runtime `Composer` that is not directly `UiComposerImpl`. `LoadingIndicator` is the simplest because it has no parameters and skips only on `changed == 0`. A parameterised one like `SelectedTabContent` or `TitledAction` should also be covered. The test should check that no cast exception occurs and that the restart group opens and closes. It should also check that recomposing with unchanged inputs still skips, so the dirty-bit handling behaves as before. For the hub screen, it should confirm the remembered scope is created once and reused across recompositions.